After a new comment is posted, the comment list refreshes the current page instead of starting over from the first page. Also, once the list has shown the empty placeholder, later replies never appear. Posting should reload from the first page and show replies normally.

When an OpiniondetailCommentRx event arrives, the subscriber shows the loading state and calls mPresenter.loadComments with whatever `page` currently holds. If the user has paged forward, the new comment lands somewhere they can't see, and the page-1 branch, which resets no-more-data and rebuilds detailData, never runs. Setting `page = 1` before the call fixes that. It is simpler than adding a separate refresh path, because the existing page-1 branch already does the reset work.

The second problem is in the result handler. An empty reply list switches the view to the empty placeholder, apparently by attaching emptyAdapter and enabling pure scroll mode. Nothing switches it back when replies show up. So when replyList has entries and emptyAdapter is non-null, I turn pure scroll mode off, reattach replyAdapter to baseRecyclerView, and clear emptyAdapter before the page-1 logic runs. A test should post a comment after an empty result and check that the reply list reappears and starts at page 1.